When the overwrite confirmation for an existing export file, or the "reclassification already present, delete and import?" prompt, is closed without answering (Esc or the window's close button), the destructive action still goes ahead. Only an explicit "Yes" should delete the existing file or overwrite the existing reclassification.

Both prompts use JOptionPane.showInternalConfirmDialog with YES_NO_OPTION, and the code checks only `resp == JOptionPane.NO_OPTION`. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so it falls through. In the export path that reaches FileUtils.deleteQuietly on the existing file. In the import loop it leaves importRiclass as it is and goes on to delete and reimport the existing reclassification. Dismissing a question about data loss should mean "no", not "yes".

I invert both tests to `resp != JOptionPane.YES_OPTION`. That treats NO, CLOSED and any other value as refusal, with the same exits as before: a return in the export case, and importRiclass = false plus continue in the import loop. Adding a separate CLOSED_OPTION check would also work, but the positive check is simpler and covers any other return value too. A test should close each dialog and confirm that the file still exists and the reclassification is not reimported. It should also confirm that Yes still overwrites and No still skips.